Several local names in the article content screen say the wrong thing, and this makes the code harder to follow. The value taken from an in-page "article##" link is called a URL, but it is really an article ID. The parameter of getArticleContent is also called a URL even though it is sent as the "ID" request parameter. The touch handler stores the finger's release position in a variable named downUp. These names should match what the values actually hold, and the behaviour should stay exactly as it is.

In the WebView's URL handling, a link containing "article##" is split on "##". The second segment goes to getArticleContent, and that method puts it straight into params under the "ID" key. The same key also carries the initial intent id. So listUrl and url describe it wrongly: it is an article identifier. In the ACTION_UP branch, downUp holds event.getY() at release. It is compared against mWebViewLastDownY with the 60 px threshold in both directions, so it is plainly the up position, and upY says that.

This is a pure rename. I keep every expression, comparison and threshold the same. I only rename listUrl to articleId, downUp to upY, and the parameter url of getArticleContent to id. getArticleContent is final and called by position, so the callers need no change. I still need to check that no other code relies on the parameter's name, and that the new names do not shadow any field. I think about also renaming mWebViewLastDownY or the surrounding fields, but they already read correctly, so I leave them. The same cleanup runs through other classes: snake_case locals become camelCase, m-prefixed locals lose the prefix, and a vaguely named adapter gets a clearer name. No test should change its result. The existing behaviour tests are the guard: a link's ID is still what gets sent as "ID", and drags past 60 px still show or hide the bottom bar.